The four switches in this item layout still get their typeface through the generic custom-font binding. That does not match the branded Gazprom font used elsewhere in the app. They should render in the Gazprom font, keeping the same checked-change listeners and click behaviour, so the item looks consistent with the rest of the redesigned UI.

In executeBindings, the one-time block guarded by dirtyFlags & 0x80L calls ViewBindings.applyCustomFont(view, true) on switchOne through switchFour. Right after each call it attaches CompoundButtonBindingAdapter.setListeners with the matching androidCheckedAttrChanged listener. Then it sets the click listeners on titleText and rootLayout. The font call is the only thing that needs to change. I'm swapping each applyCustomFont for ViewBindings.applyGazpromFont with the same view and the same true flag. I'm not adding a new binding path, because keeping the signature identical means the dirty-flag logic and the listener wiring stay exactly as they are.

Other generated bindings are being reworked in the same pass. LikeButtonBinding, for example, now routes visibility through app.view.ViewVisibility and observes progress as an ObservableInt. So I should check that applyGazpromFont really exists on ViewBindings with a matching (view, boolean) signature. I should also check whether any other layouts still call applyCustomFont. A useful test inflates the item, checks that each switch's typeface is the Gazprom one, and confirms that toggling a switch still fires its checked-change listener.